After an announcement is saved with "save and close", or released from its details page, the list page we return to still shows the old data. The changed security ID or the new ACTIVE status only appears after the search is run again. The repair queue has the same problem: after a release from the queue's details screen, the list does not show what was stored. Users may think their edit failed, or act on rows that are out of date. The list a save or release returns to should show the record as it is now stored.

In AnnouncementAction, the path back to the list reads the list form from the session into rfrshForm. It builds a fresh returnDataList sized to the page size and calls super.find only when that list is not empty. At the second site the list is created and checked right away, so it is always empty and find never runs. The page then renders whatever rows the session form already held, which is the state from before the save. RepairQueueAction's release branch has the same shape: it picks up rfrshForm and builds an empty returnDataList without reloading anything.

I want to call the base class's refreshListData with the session form and the matching DTO class (AnnouncementDTO or RepairQueueDTO) just before the list is rendered. Fixing the returnDataList/find dance by hand at each site would mean rebuilding the query myself. The shared helper probably re-runs the stored search for the form, so the existing find branch can stay as it is. One edge case needs a look. At the first announcement site, the clearing of MCA_TEMP6 is guarded against a null rfrshForm, but the refresh call runs anyway. I need to check that refreshListData copes with a null form, for example when the details page is reached without a prior search.

The tests should stop running an extra search and should assert on the response of the action itself. After saveNclose with MCA_SEC_ID ANCSEC2, row 0's MCA_SEC_ID in the returned page must be ANCSEC2. After release, row 0's status must be ACTIVE. For the repair queue, after selecting the row and releasing it from ANC2251N, the returned list should show the updated AC_MIRROR_CA_ver, which I expect to be 3 after the earlier updates. The existing follow-up searches can stay, to confirm the stored values and that the record leaves the queue.